The cached following list for one forum/user pair can be served for a different pair whose ids concatenate to the same digits, for example forum "1" with user "234" versus forum "12" with user "34". Also, when the cached entry can't be read, the user search screen never gets a list. Each pair should get its own list, and an unreadable cache should show an empty list.

Today buildCacheKey glues "following_list_cache_key", the forum id and the user id together with nothing between them. So ("1","234") and ("12","34") map to the same key, and whichever was saved last wins. Putting a "-" between the two ids keeps such pairs apart for ordinary numeric ids. I'll update the javadoc example to match. Existing entries saved under the old keys probably just stop being found, which is acceptable for a cache.

The background read thread sends its message only on success. If the read throws, it prints the stack trace and sends nothing, so the handler's callback never fires. I'll send an empty Message in the catch so msg.obj is null. Whether the listener and activity treat null as an empty list still needs checking. The handler also reads listenerRef.get() twice, and the second read could be null, so I'll hold the listener in a local first. For tests, I'll save colliding pairs and assert the right one is shown. I'll also write garbage to the cache file for a key and expect an empty adapter. The helper should idle the looper until an adapter appears instead of waiting for a message.